The listeners that wait on f_2 call its helpers through names like OooO00o, OooO0OO, OooO0Oo and OooO0O0. From a call site you cannot tell which one checks sign-in, which fetches the auth object, and which reports a failure. Several of these names are overloaded with unrelated meanings, which makes the retry logic hard to review. The helpers should carry descriptive names so each call site reads for itself.

ManagerCompleteNestedListener logs the task through TaskResultLogger and then asks f_2.OooO00o(manager) whether the manager is signed in. If it is, it calls OooO0OO(manager, key, value). If not, it takes OooO0Oo(manager), calls h() on it and registers one nested listener. That listener checks again and, on a second false, calls OooO0O0(manager) with no third try. The cryptic names are the whole problem. OooO00o is both the sign-in predicate and, in StoreLoadCompleteListener, the document read and its int fallback. OooO0O0 means a score save in one listener, a document save in another and the infobox failure here. OooO0OO and OooO0o0 each stand for different things depending on arity. Renaming in only one listener would leave the others inconsistent, so I am renaming on f_2 itself and updating every caller together.

Here the mapping is isSignedIn, getAuth, checkInfobox and onInfoboxFailed. The class Javadoc and the inline comment about the second failure mention the old names, so they need the new ones too. Behaviour must not move: one retry only, and the same key and value passed through. The likely mistake is picking the wrong overload when splitting a shared name. A test should confirm that a signed-in manager reaches checkInfobox, and that two false checks reach onInfoboxFailed exactly once.